When an attachment upload or download is cancelled, the HTTP transfer layer reports it with the same general application exception used for real failures such as "Error.AttachmentNoAccess". Callers cannot tell a user cancellation from a genuine error without guessing from the message. The attachment loader's signatures even declare that one exception twice. I want cancellation reported as its own exception type everywhere the transfer checks the cancel flag, and access errors reported separately, so the UI can quietly drop a cancelled transfer and show an error only when something actually failed.

HttpTransfer polls AttachmentLoader.isCancelled(owner) at several points. It checks in open before creating the connection. It checks in the catch blocks around input.read in readResponse. It checks in writeBody around the single write and around each flushed chunk. It checks once more after each loop finishes. Each time the flag is set it throws a bare AppException, and an IOException caught while the flag is set is converted the same way. AttachmentLoader throws AppException("Error.AttachmentNoAccess") for genuine failures, so both outcomes share a type. The only difference is whether a message key is present, which is fragile for callers to test.

I want a dedicated cancellation exception thrown from every one of those points in HttpTransfer. The throws clauses of open, readResponse and writeBody should declare it in place of AppException. I could keep AppException and add a "cancelled" marker or a null-message convention, but that keeps the ambiguity and forces every caller to inspect the instance. A separate type lets callers handle cancellation in its own catch clause. The URL is now built through App.buildUrl with the Comm.server setting and the uri, so open switches to that call. The header comment also needs updating so it names the cancellation exception.

The behaviour must not otherwise change. An IOException that arrives while the flag is clear is still rethrown unchanged. An IOException that arrives while the flag is set becomes a cancellation, because the background cancel thread calling closeStreams is the usual cause of that IOException. The end-of-loop checks in readResponse and writeBody must still fire even when every read or write succeeded. This matters for an empty body with a callback, which reports only onStart and then reaches that final check. getResponseCode does not check the flag, so it keeps throwing only IOException.

AttachmentLoader has to follow. uploadAttachment and downloadAttachment should declare the access-error exception and the cancellation exception as two distinct types, not AppException twice. Its own early cancel checks and its InterruptedIOException handler should throw the cancellation type. The catch that rethrows must match the new cancellation type and stay ahead of the generic Exception catch. Otherwise a cancellation would be logged and turned into an access error. The non-cancelled fallback becomes the access-error type carrying "Error.AttachmentNoAccess". Sibling transfer classes and every caller that currently catches AppException around these methods still need a look. Those callers probably need a separate clause for cancellation.

Tests should cover these cases. A cancel set before open must produce the cancellation exception and open no connection. An IOException from read or write must become a cancellation when the flag is set, and must propagate as IOException when it is not. A transfer cancelled between chunks must raise a cancellation and never return a buffer. An upload that fails with a non-200 status and no cancel must surface the access-error type with its message key.